The header and inline comments of ProviderLambda refer to unreadable names such as RczcCSDypy.oWf6dXXGn7, K7Zz0t0qsP.ISiH2uXRL0 and g0.f9IA2RrCp7. The code itself calls JsonKt.Json and uses EmptySet.INSTANCE and JsonBuilder. The comments should name what the code actually uses, so readers can follow them.

ProviderLambda picks a value by caseId. Case 0 calls JsonKt.Json with JsonConfigurator(0). Case 1 pairs loaded fetcher factories with their types. Cases 2 and 3 build string resources, each with a "de" entry and a default entry. The code is fine. The documentation is the problem: the header says case 0 goes to RczcCSDypy.oWf6dXXGn7 and that the default qualifier is K7Zz0t0qsP.ISiH2uXRL0. The inline note says JsonConfigurator case 0 casts to g0.f9IA2RrCp7. None of these names can be traced to anything a reader sees in the code.

I'll replace each name with the one the code uses: JsonKt.Json, EmptySet.INSTANCE, and JsonBuilder for the cast target. I'll leave the wording and the behaviour description alone, including the fall-through to base_unknown. Sibling providers, such as the spacing, typography and task resource providers, carry the same kind of comment, so their comments need the same treatment: StringResource, ResourceItem, EmptySet.INSTANCE, SetsKt.setOf. This is a comment-only change, so there is nothing new to test.